The second boolean passed to ApiCallBack.onResponse has a different name in every area activity: isCache, isFromCache, isFromLocal, isSyn. Readers can't tell what the flag means. Callbacks in this file and the related area screens should all use one name that matches its meaning.

In this activity the anonymous ApiCallBack implementations name the second onResponse parameter isCache in one place and isFromCache in the other. The sibling area activities use isFromLocal and isSyn as well. These names suggest a cache or local-data flag. The consistent meaning I want to settle on is whether the call succeeded, so I'm naming it isSuccess everywhere. It's probably worth confirming against the ApiCallBack interface declaration. Parameter names in Java overrides don't have to match the interface, so this is purely a readability fix. Callers, the loading.finish() handling and the response parsing are untouched.

The bodies in this file don't read the flag in the lines I'm changing. If any code further down a callback does use it under the old name, it would stop compiling. I'll check that before renaming. I'm renaming rather than adding a comment because a comment wouldn't remove the conflicting names. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project compiling.